The home screen tests stop short of two user flows. Nothing checks that refreshing the folder list picks up a file added after the list first loaded: the per-folder counts should update and the folder should show the new file once opened. Nothing checks that the first item in a file's more-options menu opens the text viewer and that closing it returns cleanly to the home list. Both behaviours should be covered so regressions get caught.

The folder test now builds a folder list, asserts "All Documents" with 4 files, "Download" with 2 and "Documents" with 1, then opens Download and expects exactly a.txt and b.pdf. It never changes the file system after the first load, so a stale cache in the folder fragment would go unnoticed. I'll create Download/new.txt with Docs.text, call folders.onRefresh(), settle, and assert the texts include "5 Files" and "3 Files". After opening Download, the expected sorted names become a.txt, b.pdf and new.txt. This pins the refresh path directly rather than rebuilding the screen, which would hide a refresh bug. I'm assuming onRefresh is callable from the test, which still needs a look.

In the rename test I'll first open the menu on notes.txt, pick(0), and assert the top activity is mangerMyTextActivity. Then I finish it and settle, so the existing rename steps run against the home row again. Reusing the same row index assumes the list order is unchanged after returning, which seems likely but is worth keeping in mind. No production code changes.